The code calls unclear helpers, k_2.e and k_2.a from k5, for parameter null-checks and equality across the archive and lottery classes, ArchivePage included. Readers can't tell what those calls do. Replace them with the standard Kotlin runtime checks under their real, readable names, keeping behaviour the same.

Today ArchivePage imports k5.k_2. Its constructor calls k_2.e on rows and years, passing the parameter name. That is plainly a non-null parameter check. equals uses k_2.a to compare rows and years, plus plain comparisons for count, page and syncedAt, so k_2.a is a null-tolerant equality. The same pair of helpers shows up in Game, Evaluation and several UI content classes. ResultItemContent also uses k_2.d with a "getString(...)" message, which is an expression-value null check. I am switching each call to its Kotlin Intrinsics counterpart: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I am not adding a local helper, because Intrinsics is already the runtime these classes depend on.

The mapping has to be exact. e goes to the parameter check and d to the expression check, and the name strings must stay as they are, since they end up in the exception text. Only the import and the k_2 calls change in this file. The syncedAt equality note stays as it is. It is worth grepping for any leftover k5.k_2 use in files I haven't touched yet. A test should check that a null rows or years still throws and that equals and hashCode behave as before.